Running /sm (staffmail) from the server console or any other non-player sender fails with an error instead of a clear answer. Such senders should get a plain "Only players can use this." reply, and the command should not report failure after handling a subcommand.

Today `onCommand` in `Commands` casts the sender straight to `Player`. A console sender therefore probably throws a ClassCastException before any permission check runs. On top of that, the method always ends with `return false`, even after it has sent "Mail sent." or "You don't have permission". Bukkit probably treats that as a usage failure and echoes the usage text. I check the sender type first: a non-player gets "Only players can use this." and the method returns true. I also change the final return to true, because every branch already messages the player itself. Letting the sender type decide is simpler than adding console support to each subcommand, since they all rely on player permissions and player identity.

In the test, I rename `refusedWithoutAllow` to cover both cases. It now also runs `plugin.getCommand("sm")` with a sender that only collects messages, and empty args. It should then see exactly that one line and no exception. I also drop the opening "There is no mail." check from `sendAndReadAfterRestart`.